The player screen has several problems. The navigation-bar check runs again on every redraw, and each answer it gives triggers another redraw, so it never stops. Opening the player menu and closing it without choosing anything seems to leave things behind: the next tap on the play control may not behave normally, and the playlists list picks up one more listener every time the menu opens. The menu's "Edit lyrics" entry also needs to open the lyrics editor for the song that is playing now. The screen should settle down, and closing the menu without a choice should leave nothing behind.

In the player binding, whenever any height-related input is dirty, refreshNavBarShown(songViewModel) is launched and navBarShown is read. One of those inputs is navBarShown itself. Each answer it publishes marks the height inputs dirty, the next pass launches the lookup again, and that publishes again. The loop never ends. I want the lookup launched only when the binding gets a new view model, which means checking the view-model bits of dirtyFlags (0x600L) before launching. I could instead have refreshNavBarShown drop repeated values. That hides the emissions but still pays for a lookup on every pass, so I prefer to stop the relaunch itself. In the test I idle until navBarShown has a value, attach an observeForever counter, and idle a further 300 without a condition. observeForever delivers the current value once, so the count must stay at exactly 1. Any relaunch that publishes again would raise it.

For the player menu, the existing test already covers choosing a playlist song and hearing it play. What it does not cover is dismissing the menu. The menu probably subscribes to PlaylistViewModel2.playlists() each time it opens and never unsubscribes on cancel, and the pending choice probably stays armed too. I need to look at how the dialog registers its observer and make sure it is removed when the dialog goes away, whichever way it closes. To check this, I open and cancel the menu twice. Then I read LiveData's private mObservers map by reflection and expect its size to be 1. That is the standing observer, with nothing added by either open. Reflection is ugly here, but no public API reports an observer count. After that, pressing the play button must still bring up the chooser, and picking "Alpha" must actually play Alpha. That proves the cancelled menus did not take the tap.

The "Edit lyrics" entry should navigate the nav host to EditLyricsFragment. Its "song_key" long argument must equal the now-playing mediaId. The mediaId is a string, so the test compares it against the argument converted to a string. I should confirm the menu reads the id from the connection's nowPlaying and not from some stale selection.

Nearby behaviour is being tightened at the same time. A failed write-access request should show "Operation failed" rather than throw FileNotFoundException. Saving lyrics should leave no tmpBeatFile entries in the cache directory. The time loop should keep running at position 0 when a session has not published any state yet. Those belong in their own tests. In this one I only pin down the three player-screen behaviours.